The home screen's navigation helpers still build their directions from the old generated-style action classes. These are being replaced by renamed equivalents. Home must keep opening discover articles, the meals screen and the SurveyMonkey screen with the same arguments as before, and must keep compiling once the old classes are gone.

Inside HomeNavActions, three factory functions build their directions from classes named ActionHomeFragmentTo…. These are actionHomeFragmentToDiscoverArticleFragment, actionHomeFragmentToMealsFragment and actionHomeFragmentToSurveyMonkeyFragment. The wider refactor gives those direction classes shorter names: HomeToDiscoverArticleAction, HomeToMealsAction and HomeToSurveyMonkeyAction. This object has to follow the rename or it will stop compiling. I keep the public function names and signatures unchanged so that HomeFragment and HomeViewModel callers do not need touching. Only the constructed type changes. The argument order stays article, fromInAppMessage, isClosedLoop, closedLoopEvent, category for the article action, and selectedDay and surveyId/surveyWebUrl for the others. The settings reminder helper stays an ActionOnlyNavDirections on R.id.actionHomeFragmentToSettingsReminderFragment.

I still need to check that the renamed classes keep the same constructor parameter order. Positional arguments could otherwise silently swap the two strings in the survey action. A test should confirm that each factory returns directions with the expected action id and a bundle holding the passed values under the right keys.